In the nearest-profile blending loop of DeviceProfile2, the local variables for the distance to each profile and for its weight are named r and w2. Those names are cryptic and make the inverse-distance weighting hard to follow. Please rename them to descriptive names, with no change in behavior.

The loop walks the nearest profiles up to nearestCount. For each one it computes the distance from (x, y) to that profile's widthDp/heightDp, turns the distance into a weight of distanceScale divided by distance raised to distancePower, and uses an infinite weight when the distance compares equal to 0.0f. It adds the weight to sum and scales the component by it before accumulating iconSize, iconTextSize, cellSize and the rest. The names r and w2 hide all of this. The "2" in w2 suggests a first weight that does not seem to exist, and r reads like a radius.

I'm renaming them to dist and weight and updating the comment so it speaks of dist instead of r. I'm keeping the comment's stated values exactly as they are. Everything else stays as it is: the zero-distance check, the Math.pow call and its double casts, the accumulation into sum, and the scaleBy call. There is no new logic, so no new test is needed. Any existing interpolation tests should still pass, exact matches included.